The camera screen reports the preview's size to the session too early: it is sent while the session starts, before the preview has been laid out, so the session can get a zero or wrong size. The size should reach the session only once the preview's surface is available and its real dimensions are known.

Right now startSession launches SizeEmitter together with the orientation, request code, frame and state collectors. startSession runs from SessionStarter, which is launched from onCreate, so the size probably gets measured before the CaptureView has a layout and can come through as zero. The onSurface callback only hands the SurfaceTexture to sessionHandler.surfaceTextureFlow. The surface is made after the view is laid out, so when that callback fires the preview's width and height are real. I'll move the SizeEmitter launch into onSurface, right after the tryEmit, and run it on the activity's own scope. Then I'll drop it from startSession and change that function's doc comment so it no longer mentions size. A side effect is that size is sent again each time a new surface arrives, which seems fine and probably correct. Keeping it in startSession with a layout listener would also work, but the surface callback is already the point where layout is known.

The test should fire onSurfaceTextureAvailable and check that the surface list holds the texture. It should then idle the main looper, since the emit is launched, and check that hub.size equals Size(preview.width, preview.height) with a nonzero width.